Reading the "success" flag from an upload response still goes through the app's own ValueUtils conversion helper. Other response handling is moving to the shared martian utilities. Upload results should be converted the same way as the rest of the app, so the outcomes stay consistent.

In HttpRequestUtils, the upload callback's onSuccess parses responseInfo.result with ImageUploader.parse. It then calls callback.actCallback with answer non-null and ValueUtils.asBoolean(answer.get("success")). The same pattern of asBoolean, asString and toInt on loosely typed map values appears in ImageUploader, JsonUtils and several fragments. The plan is to move all of these to com.talnodor.martian.utils.DataUtils so one converter decides how values are read, rather than keeping the local helper alive in some places. Here that means adding the import and calling DataUtils.toBooleanSafe.

I keep the answer != null guard. A null parse result must still report failure. The open risk is whether toBooleanSafe treats null, "true", "1" and Boolean values the way asBoolean did. That needs a look before I trust it. A test should feed parsed responses where success is missing, a string and a boolean, and check the flag passed to actCallback.